When a sleep detail sync succeeds but its response body cannot be parsed, the callback gets the request's own success code and message with no data. This looks like a successful empty result. It should come back as a clear failure so callers can tell it apart from a real success.

In SleepDetailTask, a non-success response from the request returns early with that response's code and message. After that, JsonUtil.parseObject turns the data into a SleepDetailEntity. If the parse gives back null, the code builds a result from syncResult's code and message again. At that point the request has already passed the success check, so the caller gets a success code with no entity. That case should report -1 with the message "parse data failed". BreathFrequencyQueryTask is getting the same treatment, so the failure value and text stay the same across tasks, and other tasks probably need a look as well.

I am keeping the early return for request errors, so real server codes still pass through untouched. Only the parse-failure path changes. I also update the comment to match the new behaviour. A test should stub a successful response whose data is not valid JSON and check that the result is -1 with "parse data failed" and no data. A second test should check that a failed request still passes its own code through.